The pose class that holds position, rotation, scale and direction vectors for model parts, fish and the camera is hard to read and partly documented wrong. Its local variables in the direction math are named sinA/cosA/sinB/cosB but hold other values. The doc claims the zero-rotation direction is (0, 0, 1) when the code gives (0, 0, -1). Several parameters are badly named (copyTo takes a parameter also called copyTo, readFrom calls its input stream "target"). Please make the names and comments match what the code does. Behaviour and the stream format must not change.

The class comment just says "Simple transformations", which tells a reader nothing. In practice it is the pose of a model part, a fish or the camera. It holds x, y, z, rotX/rotY/rotZ in degrees, scale with scaleY and scaleZ, and the dir and right vectors derived from the rotation. I'll say that in the class comment so callers such as the scene renderer's transform building read naturally.

The real trap is in updateDirection and updateVectors. They compute angleA = toRadians(rotY + 90). Then "sinA" is set to cos(angleA) and "cosA" to -sin(angleA). For angleB = toRadians(rotX), "sinB" is cos and "cosB" is sin. The products come out right, but every name lies. I'll use yaw, headingX, headingZ, pitch, cosPitch and sinPitch. Then dirX = headingX * cosPitch, dirY = sinPitch and dirZ = headingZ * cosPitch, which matches the usual spherical form. Each new name is bound to exactly the expression its old counterpart held, so the arithmetic is identical term for term. I could pull the shared math into a helper, since updateVectors repeats it twice. But that is a structural change, and I only want names and docs in this pass.

Checking the doc against the math: with rotY = 0, yaw is 90°, so headingX = cos 90° ≈ 0 and headingZ = -sin 90° = -1. With rotX = 0, cosPitch is 1 and sinPitch is 0. The direction is therefore (0, 0, -1), not (0, 0, 1) as the comment says. With rotX = 90 it becomes (0, 1, 0), which the comment already says correctly. For the right vector, pitch is rotX + 90, so at zero angles it is (0, 1, 0): dir pitched a quarter turn up. I'll write that value into the updateVectors comment, and keep the note that rotZ is ignored, since nothing reads it here.

The smaller renames are simpler. round2's parameter "toBeTruncated" becomes "value". The comment on negatives stays as it is, because the (int) cast truncating toward zero after adding 0.005 is what it describes. copyTo's parameter has the same name as the method, so it becomes "target". readFrom's stream is a source, not a target. Its (float) casts on readFloat() are redundant, because readFloat already returns float, so dropping them changes nothing. The write method keeps its "target" name, which fits there. The field order read, x, y, z, rotX, rotY, rotZ, stays the same, and updateVectors is still called afterwards.

Other files get the same kind of naming cleanup in this pass, such as anim becoming pose in the renderer. Nothing outside this class should depend on these parameter or local names. Callers use copyTo, readFrom, updateDirection and updateVectors, whose signatures keep their types and order, so no call sites need edits. Still, I'd like to look over the callers of updateDirection to see whether anything relied on the old, wrong doc's sign for the forward axis.

Tests should pin behaviour, not names. Assert dir and right at a few angle pairs with a small tolerance, because float cos 90° is not exactly zero. The cases are (0,0) giving dir (0,0,-1) and right (0,1,0), rotX = 90 giving dir (0,1,0), and a yaw like rotY = 90. A round trip through the write method and readFrom should reproduce x..rotZ and recompute the vectors. copyTo should copy all fifteen fields. round2 should give 1.23 for 1.234, 1.24 for 1.235 and -1.23 for -1.236, though binary float inputs at the .005 boundary may need care.